On the check-in screen, the sign-in button becomes enabled when the agreement box is ticked but no signature has been drawn, and stays disabled once the user signs. It should be enabled only after the agreement is ticked and the signature pad holds a signature.

In QuaneRiaActivity, onSigned recomputes the enabled state of the centre_check_in_btn_rp_sign_in button. It requires the centre_check_in_cb_agreement checkbox to be checked and also requires that the SignatureView centre_check_in_sv is not signed. That negation is the bug. Because onSigned runs when a signature is made, the button switches off at exactly the moment it should switch on. The fix is to drop the negation so the condition reads "checked and signed". I don't need a new helper or any change to the button's listener.

Other places probably recompute this state too, such as the checkbox's change handler or a clear-signature action. They may use the same inverted check, so I still need to look at them to keep the rule the same everywhere. A test should cover all four combinations of checkbox and signature, and only checked plus signed should enable the button.